The bottom-sheet results view holder still refers to the window-insets callback class by a `$$`-style synthetic name. Other classes across the codebase are being moved off these names, so this holder would keep pointing at a name that is going away. It should refer to the renamed class so it keeps compiling and the inset handling behaves as before.

BaseBottomSheetResultsViewHolder wires its view through QrDataKt.doOnApplyWindowInsets. It passes a new XFlagsModule$$ExternalSyntheticLambda0 built with the holder and the discriminator 5. The same class is being renamed to XFlagsModuleLambda0 in the payment SDK's di.modules package. Other call sites, such as PromoImagePrefetcher_Factory, are switching to that name as well. So this holder needs its import and its constructor call updated, or it breaks. I keep the constructor arguments the same, this and 5, so the behaviour selected by that index does not change.

I considered replacing this use with a dedicated named insets listener. Some other call sites get that kind of replacement, such as the extra URI handler provider. But here the renamed class still takes the same arguments, so a straight rename is the smallest safe step. The other `$$` imports in this file, HeaderView and SlaveholderPathArtist, stay as they are for now. A useful check is that insets are still applied when the bottom sheet lays out.